An OBEX server opened with a btgoep url publishes its service record, but the library does not track that record the way it does for btspp servers. It should be possible to get from an OBEX notifier to its record, with the record registered while it is published and dropped once the notifier closes.

Today BtSessionNotifier builds its record through ServiceRecordFactory.create. When it starts, it registers the record with sdpHandler and calls setServiceInfo with the handle, channel and uuid. On close, if channel is not -1, it unregisters through sdpHandler.r1. No registry is told about any of this. SppServerConnection, by contrast, adds its record to ConnectionRegistry after registering and removes it on close. I want the OBEX notifier to follow the same pattern so both kinds of server look alike. To do that, BtSessionNotifier implements RecordNotifierConnection. I still need to check that it has a getServiceRecord with a matching return type. The factory call becomes createFileTransferRecord, which probably goes with the factory being split by record kind.

The add goes right after setServiceInfo, so the registry never holds a record without its handle. The remove sits inside the channel != -1 branch, so a notifier that never started does not remove a record it never added. A test should check three things. First, the record reaches the registry only after the first start, and only once. Second, it leaves the registry on close. Third, closing an unstarted notifier leaves the registry untouched.